Calming a mob with WolfCalm keeps a strong reference to whatever the mob was targeting when first calmed, for as long as the calm entry exists. The CALM map uses weak keys on the mob, but the value still holds the previous target strongly. That target can stay in memory after it has died or its level has unloaded. The saved target should not keep that entity alive. Restoring aggression when the calm ends should keep working whenever the old target is still around.

Right now `hold` creates a `Calm` record the first time a mob is calmed. It stores the owners map and `mob.m_5448_()`, the mob's current target, as a plain `LivingEntity`. `restore` later re-targets that entity if it is still valid. It checks that the target is alive, is in the same level, and is within squared distance under 256, along with the mob-side checks. The comment says the weak keys let unreferenced mobs drop out. But the value holds its own strong reference to another entity, so a dead or unloaded target lives on for as long as the mob's entry lasts. That could be a player who logged out or a mob whose chunk went away. If that target in turn references the calmed mob, the weak key may never clear at all.

I'll wrap the stored target in a `WeakReference<LivingEntity>`. `restore` reads it once into a local and then runs the same checks. A cleared reference then looks like the case where the mob had no target. The existing null check covers that, so no new branch is needed. `new WeakReference<>(null)` is fine when the mob had no target. Storing the target's UUID and looking it up again was another option. But the code compares levels directly and works with entity objects, so a weak reference keeps the logic unchanged.

A test should show that a calmed mob whose target is still strongly held gets it back on restore. It should also show that restore does nothing, and does not throw, once the target has been collected or was null to begin with.